Taking a photo for the device logo on the device naming screen fails on Android 7.0 (API 24) and newer, because the camera is handed a plain file path. Users on those versions should be able to take the photo just as they can on older devices.

Right now, when the user picks the camera option, DeviceBindNameAct builds a File called "DeviceLogo.jpg" and passes Uri.fromFile(cameraToLocal) as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From API 24 on, handing a file:// URI to another app throws FileUriExposedException. The surrounding catch only prints the stack trace, so nothing visible happens and the camera never opens. The fix is a content:// URI from the support library's FileProvider when SDK_INT >= 24, using the authority getPackageName() + ".fileprovider". Below 24 I keep Uri.fromFile so older devices behave exactly as they do now.

Other files must change with this. The manifest needs a FileProvider declared with that exact authority, plus grant-URI permissions. An XML paths resource must cover the directory cameraToLocal sits in, or getUriForFile throws IllegalArgumentException and the user is stuck again. The result handling probably still reads the image from the File, which should keep working but needs a look. A test on an API 24+ device should confirm the camera opens and the saved photo loads back as the logo.